The song-guessing level has several problems. Skipping or failing the Unity rewarded video still reveals the clue. Only the Facebook and Unity rewarded ads are tried, so players get nothing when only the AdMob rewarded video is ready. After the stop button or an ad resets the song, the play icon no longer returns when playback ends. An answer with a stray leading or trailing space is marked wrong. Ads, players and the database are also left open when the screen closes. The clue should be earned only by a completed ad, and the screen should clean up after itself.

Right now `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and the clue dialog without looking at `finishState`. A skipped or errored Unity video pays out the same as a watched one. The Facebook path only reveals in its completion callback, so Unity is the odd one out. The smallest fix is to return early unless the state is `COMPLETED`. That matches how the class comment already frames the clue as a reward.

The song player has two related faults. `mediaPlayer` is a one-element array so the inner click handlers can swap in a fresh `MediaPlayer.create` after every `stop()`. The old instance is never released, though, and the completion listener that resets `klik` and the play icon is attached only to the first instance. After one stop, or one trip through the clue dialog, the icon stays on pause when the song ends. I'll pull the listener into a local `selesai` and reattach it to every replacement. I'll also call `release()` on the old player right after `stop()` at each swap site: the stop button, the Facebook branch and the Unity branch. Recreating the listener per swap would also work, but one shared instance keeps the behaviour identical everywhere.

In the clue dialog, the class already implements `RewardedVideoAdListener` and has an AdMob `rewardedVideoAd`, so adding it as a third fallback after Unity costs little. It needs the same stop, release, recreate, reattach, reset and dismiss sequence as the other two branches, or the song would keep playing under the ad. I'm copying that block rather than factoring it out, to keep this change contained. The reward handling for AdMob probably lives in its `onRewarded` callback; I still need to confirm it reveals the clue there and not on open.

`onDestroy` currently tears down only the Facebook objects. It should also destroy `rewardedVideoAd` (with the context) and `adView`, and remove the Unity listener. Unity keeps listeners globally, so the listener probably holds on to the activity after it is gone. Doing that means promoting `unityAdsListener` from a local in `onCreate` to a field. For the player I'll keep a field `laguPlayer` pointing at the same array. Because swaps write into `mediaPlayer[0]`, the field always sees the current instance, which was never released. I'll guard against null in both places. I still need to confirm that `UnityAds.removeListener` exists in the SDK version the project uses.

The answer check compares `cektext` exactly against "TRINITY SEVEN" and "TRINITI SEVEN". `AllCaps` handles case, but spaces do not: a keyboard-added trailing space counts as wrong. Trimming before comparison fixes that and keeps inner spacing strict. Separately, after the `update` that unlocks id 27, the database is never closed, so I'll close it there. The success dialog is not cancelable and leads away to `Alllevellagu`, so a second update on a closed handle seems unlikely. Still, I should check where `sqLiteDatabase` is opened and whether anything else on this screen touches it afterwards.

Tests should pin down these behaviours. A Unity finish with `SKIPPED` or `ERROR` shows no clue, while `COMPLETED` does. After tapping stop and then letting the song play to the end, the icon returns to play and the next tap starts playback. When only AdMob is loaded, the clue button shows it and resets the song. An input of " TRINITY SEVEN " is accepted. Leaving the screen destroys both AdMob objects, removes the Unity listener and releases the current player without throwing.